The PK response-parser classes under the server-packets package, starting with MyLatestPkInfoResult, are going away, and MyLatestPkInfoResponse now builds its response from a different parser class. getMyLatestPkInfo still casts to the old type, so it breaks. It must keep returning the parsed latest-PK-info message after the end callback, matching what the sibling PK scenes now do.

Today getMyLatestPkInfo casts responseModel.buildResponse() to MyLatestPkInfoResult and returns its response field. MyLatestPkInfoResponse now creates a parser of type models.scene.MyLatestPkInfoScene instead. Once that class is built, the old cast would throw ClassCastException, and after the old class is deleted the code would not compile. The fix is to cast to the new parser type and read its field holding LZLiveBusinessPtlbuf.ResponseMyLatestPKInfo, which is named response140. That name is unclear, so I should confirm that this field really carries the latest-PK-info message and not one of its neighbours. PkInvite uses response141, PkOperation response142 and PkUsers response143, so a mix-up is easy.

The parser's simple name is the same as this class's own name, MyLatestPkInfoScene. An import would clash, so I use the fully qualified name in the cast and drop the old import. The javadoc about the cast should name the new parser type. PkUsersScene, PkInviteScene and PkOperationScene get the same treatment, so the four stay in step. A test should run the end callback with a canned response and check that getMyLatestPkInfo returns the parsed message with no cast failure.